The image matting screen drives its edit fragment through single-letter calls on the fragment manager and transaction (a, v, r, i). Their meaning is unclear, and they probably do not match the public androidx fragment API the project builds against. The screen should use the standard, readable FragmentTransaction calls so the code compiles and is maintainable. Behaviour must not change: the edit panel is placed into its container at setup and shown when adding material, adjusting, or applying a downloaded theme.

In ImageMattingActivity, four places touch editFragment through the support fragment manager. Setup calls a() on the manager, then r(R.id.fl_container, editFragment), then i(). The add-material click, the adjust click and the theme event each call a(), then v(editFragment), then i(), before making flContainer visible. From how the calls are used, a() begins a transaction, r() replaces the container's content, v() shows a fragment and i() commits. These names are unclear and probably do not resolve against the androidx FragmentManager and FragmentTransaction the project compiles with, so the screen cannot be trusted to build or be read.

I am mapping each call to its public equivalent: beginTransaction, replace, show and commit. The same mapping appears in other activities, along with add, hide and commitAllowingStateLoss for b, p and j. That confirms i is plain commit, not the state-loss variant. Switching to commitAllowingStateLoss would quiet a possible exception if one of these handlers ran after state is saved, but it would be a behaviour change outside this task, so I am keeping commit. Everything around these calls stays as it is: the two-material guard with its toast, flContainer visibility, resetPlayback, showAddMaterialDialog, setInteractive and applyTheme. I also need to check that nothing else in the file still uses the unclear manager or transaction methods.

A test should check three things. After setup, editFragment must be the fragment inside fl_container. The adjust and add-material clicks must leave it shown with the container visible. The theme event must show the panel before the theme is applied to it.